The tick-bar widget that shows the brightness value keeps that value in a public static field called just `b`. Every caller has to write it by that name: the brightness screen, the seek listener, the plus and minus buttons, and the instrumented test. A single letter says nothing about what the field holds, and it is easy to misread at the places that assign it. The field should have a name that plainly means the bar's current value. Nothing the user sees should change: the same number, the same button position, and the same sharing across instances.

Today NumTipSeekBar reads its value from the static int `b`. The constructor seeds it from the selectProgress attribute, falling back to the current value of `b` itself. onDraw places the button at a point between left and right, scaled by `b - startProgress` and clamped to zero and the range. When the number tip is drawn, it prints `String.valueOf(b)`. The class comment already says callers write this static and then invalidate, so the name is part of how other classes use it. It is not just a private detail.

I am only renaming it, to `progress`, so it matches the widget's other fields: maxProgress, startProgress and progressColor. I could instead make it an instance field with a setter, which would end the sharing between instances that the comment in Brightness points out. That changes behaviour, though. Several listeners rely on writing one shared value and invalidating any bar, and the test reads the static directly. So I keep it static and public and change only the name. The clamping, the attribute fallback and the drawing logic stay exactly as they are.

Because the field is public, every reference has to move in the same step, or the build breaks. The references are BrightnessSeekListener, PlusClickListener, MinusClickListener, the assignment in Brightness's setup, and the two assertions in BrightnessTest. The comment above the assignment in Brightness still refers to `b`. It probably deserves a look so it does not keep naming the old field. The Javadoc link in NumTipSeekBar has to point at the new name, or the doc reference goes stale.

The existing test already covers what matters. After a plus click the shared value equals the new level, 101. After dragging to the far end it equals 255, before the setting is written on release. Once those assertions read the renamed field, they should pass unchanged. That confirms the rename changed nothing the user sees.